Resampling audio to a higher rate goes wrong. When the source rate is below the target, for example 11025 Hz stereo into 16000 Hz mono, each chunk of input produces more output frames than the pooled buffer it is written into can hold. Output is then cut short or overruns. Any input rate below the target should resample correctly, and the total output should match the expected length and tone, just as it already does when downsampling from 44100 Hz. Devices that record at low rates depend on this.

The resampling loop reads up to FRAMES (2048) input frames at a time and converts them to mono shorts. It calls resampler.resample with framesRead as both the input count and the output capacity, writing straight into a pooled AudioBuffer of SAMPLE_BYTES * FRAMES bytes. That works when downsampling, because output never exceeds input. When upsampling, the resampler wants roughly framesRead * outRate / inRate frames. For 11025 to 16000 that is up to 2973 frames, so capping output at framesRead either starves the resampler or overflows a buffer sized for only 2048 samples.

I'll compute an output frame count from the rate ratio: FRAMES times the larger of inRate and outRate, divided by inRate, plus one for rounding. It uses long arithmetic so the product cannot overflow. Taking the max keeps downsampling at FRAMES + 1 instead of shrinking it. Both pool acquisitions, the first and the one after handing a buffer downstream, use this size. The output capacity passed to resample becomes buffer.capacity() / SAMPLE_BYTES rather than framesRead. That way the limit follows the buffer actually received, which may be larger than requested. I'm not inventing a separate output array and copy step, because writing directly into the pooled buffer already saves a copy.

Another fixed 4096-byte acquire has the same flavour: the priming read in AudioRecordSource should take at least primeBytes. The test should run the existing one-second 100 Hz stereo tone at both 44100 and 11025 Hz, fed in 100 ms pieces, and check the 16000 Hz mono result for each. Upsampling is then covered alongside the original downsampling case.